The product model serializers, starting with CollectionApiModelSerializer, declare `serialize` against the app's own `Modifiers` type instead of kotlinx.serialization's encoder types. The method should take the library's `Encoder` and work with the library's `CompositeEncoder`, so these serializers fit the `GeneratedSerializer` contract and can be driven by real serialization formats.

Right now `serialize` in CollectionApiModelSerializer takes an `app.encoding.Modifiers` and stores the result of `beginStructure` in another `Modifiers`. The body already calls methods that belong to kotlinx.serialization's composite encoder: `shouldEncodeElementDefault` and the element encoding calls. The decode side already uses the library's `Decoder` and `CompositeDecoder`. So the encode signature is out of step with the library interface this class implements. It probably does not override the library's `serialize(Encoder, T)` at all, and any format that calls the serializer would miss it.

I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and the local to `CompositeEncoder`. I'll also replace the `Modifiers` import with those two imports. The body stays as it is: `verticalId` is still skipped when it is 0 unless the format asks for defaults. I'm keeping that logic instead of rewriting it. The same fix goes into ProductOfferApiModelSerializer, ProductLinksApiModelSerializer, SuggestApiModelSerializer, ShipmentDiscountApiModelSerializer and CategoryProductApiModelSerializer. Whether `Modifiers` is used anywhere else still needs a look. A test should round-trip a CollectionApiModel through a real format, both with `verticalId` at 0 and with it non-zero.